The account editor's listener callbacks are named for the wrong events. The callback that fires when the user confirms removing an account, with or without archiving, is called "saved". The one that fires after editing an existing account is called "deleted". The field holding the listener has an unclear name too. Anyone wiring up the editor is easily misled. The callbacks and field should be named for what actually happens, with behaviour unchanged.

In the editor fragment, the remove-confirmation dialog's two buttons call `onAccountSaved(account, true)` and `onAccountSaved(account, false)`. When `save()` runs on an existing account, it calls `onAccountDeleted(account, differentCurrency)`. New accounts go through `onAccountCreated`, and that name is already right. Here in the activity there are two anonymous `AccountEditorFragment.Listener` implementations. Each forwards `onAccountSaved` to `accountPresenter.saveAccount` and `onAccountDeleted` to `accountPresenter.removeAccount`. I rename the callbacks by meaning, to `onAccountRemoved` and `onAccountEdited`. I also rename the fragment's `listener2` field to `editorListener` and update the event list in the comment above `AccountHandler`.

This is a pure rename, so each event keeps reaching exactly the presenter method it reaches today. I am not rewiring anything in the same step. The presenter names `saveAccount` and `removeAccount` now read oddly next to the new callback names, and that needs its own look. The `Listener` interface declaration has to be renamed too, and any other implementers need to be found and updated, or the build breaks.

A test should pin down the mapping. Confirming removal with archive true and with archive false should each arrive at the same presenter call as now, with the same flag. Saving an existing account should pass the `differentCurrency` flag through unchanged. Creating a new account and clicking the currency selector should behave as before.